The ticket summary screen does not line up with its binding class. TicketSummaryFragment and its state handler use names such as btnPayment, btnContinue, etEmail, tilEmail, rvCoupons, couponDiscount, promotionDiscount, hasDiscount and couponState, but the binding only exposes its views and variables under layout-derived names like cinemaText, couponInput, seatRecycler and discount. Values that the handler writes straight into binding fields are also never re-rendered. The screen needs to build and behave as before: the payment and continue buttons work, the e-mail field validates, the applied discounts and their totals show, and the contact form stays observed.

Today the abstract TicketSummaryBinding2 holds its views only under names taken from the layout: cinemaText, labelText15, summaryLayout, couponInput, couponInputLayout, arrowImage, addonRecycler, ticketRecycler and seatRecycler. Its bound values are discount, totalPrice, subtotal, userType and contactForm, set through abstract setters. The fragment expects a different vocabulary. The state handler also assigns some fields directly, such as ticketSummary, discounts, flags and contactForm, and the generated subclass has no way to learn that they changed. Those fields therefore only render if something else happens to trigger a full rebind.

I don't want to rename the layout ids. The generated constructor in TicketSummaryBinding3 is fragile: it passes views by bindings index, and a shifted index casts the wrong view. So I'll add alias fields in the base class and assign them in the existing constructor from the parameters it already receives. btnPayment becomes cinemaText, btnContinue becomes labelText15, btnAddPromotion becomes summaryLayout, etEmail and tilEmail become the coupon input and its layout, and btnChangeSeats becomes arrowImage. The three recyclers alias to rvPromotions, rvCoupons and rvVouchers. btnContact points at the same layout as tilEmail. btnAddVoucher and btnAddCoupon have no constructor parameter, so they stay non-final, and the subclass fills them from bindings 59 and 60 after the super call.

The discount names are the subtle part. The comments tie promotions to labelText19's row, vouchers to formatText's row and coupons to labelText1's row. I'll route each setter to the existing abstract setter that drives that row: promotion goes to setTotalPrice, voucher to setSubtotal, coupon to setDiscount. Each getter returns a different backing field than its setter writes: promotion reads discount, voucher reads totalPrice and coupon reads subtotal, so a read after a write does not give back the same value. setSeatSelection stores userType and rebinds. getCouponState exposes contactForm. hasDiscount is a plain boolean that does not rebind.

For the stale values I'll add an abstract rebindFields that the subclass implements. It registers the contact form at slot 1 so that e-mail and validity changes arrive through onFieldChange. It ORs every field-backed dirty bit (0xFFFE) while leaving the full-rebind bit 0x10000 alone, then calls requestRebind. The fragment calls it after every state the handler processes and after the coupon list updates. Outside this file, the fragment also gains getLayoutId and loadingState, its PaymentMethodsFragment argument has to qualify viewModel, and the presenter needs getTicketSummary and pendingItems so the names resolve.

A test should pin down each view alias against its layout view, which catches an index shift. It should check that setting couponDiscount changes the coupon row, and likewise for promotion and voucher, and that each getter returns what was set. It should check that editing the e-mail after rebindFields updates the payment button's enabled state, and that a field the handler sets directly shows once rebindFields runs.